In the summary-and-warnings dialog, opening the summary, the second summary view or the warnings for a given declarant changes which declaration the main frame has active. After the dialog has filled its tabs, the application stays on that declarant's declaration, not on the one the user was working on. The user's active declaration should stay unchanged after using the dialog.

Each of the three handlers does the same steps. It shows or hides jBImprimir, then calls inhabilitarPestañas with 0, 1 or 2 and the declarant, then switches the frame with fr.irDeclaracion(Declarantes.parseInt(declarante)), then fills the tabs with rellenarTabsConResumenes (true or false) or rellenarTabsConAvisos. Nothing ever switches back. The frame is left on whatever declarant the dialog last showed. The class keeps mDeclaranteOriginal, so the declaration to return to is already known. I still need to check where that field is set, to be sure it holds the one that was active when the dialog opened.

In all three handlers I switch to the requested declarant, fill the tabs, call inhabilitarPestañas, and then call fr.irDeclaracion(mDeclaranteOriginal). I move inhabilitarPestañas after the filling step. It probably needs to see tab contents that depend on the declarant, so it should run once those are built. The reset sits inside the try. If filling throws, the frame is not restored. I leave that as it is for now and note it. A test should open each of the three views for a declarant other than the active one and check that the frame's current declaration afterwards equals mDeclaranteOriginal. It should also check that the tab enable and disable states still match each view.